The tab title views, including the one that enlarges and bolds the selected tab, subclass a title class named b_2 and override single-letter methods b and d. Nobody can tell from the code which callback is the enter transition and which is the leave. The title views should use the indicator library's descriptive title base class and callback names, so the code is readable and stays in step with the library's API.

BoldTextTitleView currently extends b_2 and overrides b and d. Going by the parameters (enterPercent, leavePercent) and by what the bodies do, b is the enter callback: it calls super, then applies selectedTextSize and Typeface.DEFAULT_BOLD. d is the leave callback: it calls super, then sets Typeface.DEFAULT and normalTextSize. The magicindicator titles package offers ColorTransitionPagerTitleView with onEnter and onLeave. Where the single-letter names come from is unclear, but they give the reader nothing to go on. So I switch the import and the base class, and rename b to onEnter and d to onLeave. Each body and its call order stay as they are, and the comment that points back to b becomes a reference to onEnter.

The same change has to land everywhere these names are used. That covers the sibling title views (LargeTextTitleView, ColorTextTitleView, SizedTextTitleView, ScaledTextTitleView). It also covers ClickableTabItemView, which should implement IPagerTitleView and forward onDeselected, onEnter, onSelected and onLeave instead of a, b, c and d. If I miss one override, @Override turns it into a compile error, so nothing fails silently. A test should check that entering a tab leaves it at the selected size and bold, and that leaving it restores the normal size and DEFAULT typeface.